Two subscription methods in StoriesCarouselView, subscribeToStories and bindViewModelEvents, each take three statements for one stream subscription. Each stores the stream in a local, wraps a method reference in a typed lambda, then subscribes through it. This indirection makes simple wiring harder to read. They should read as direct subscriptions with the same behaviour.

Right now subscribeToStories puts viewModel.storyItems() in a local, then declares a callback of type (List<*>) -> Unit bound to this::centerSingleItem, and subscribes with a lambda that just calls that callback. bindViewModelEvents follows the same pattern for scrollRequests() and scrollToCurrentStory with an (Int) -> Unit callback. Each Disposable is then added to disposables through apply. Neither the local nor the typed function value does any work. The method reference is resolved against the same view instance that a direct call would use.

I'll collapse each one into a single chained call that invokes centerSingleItem or scrollToCurrentStory directly inside the subscribe lambda, and leave the apply/disposables.add tail as it is. I'm keeping the trailing-lambda form instead of passing a method reference straight to subscribe, because that could run into SAM-conversion or overload ambiguity on the Rx Consumer. The explicit (List<*>) typing drops away. I should still check that centerSingleItem's parameter type accepts whatever storyItems() emits without an unchecked cast. Nothing outside these two methods needs to change. A test should confirm that an emission still reaches each handler and that the subscriptions are still added to disposables, so they get cleared.